The radio-folder test in MusicServiceTest does more than it claims. After checking that a station plays as live radio, it also pauses through the media controller and asserts the player reaches a paused state. The test should cover only browsing the radio folder and starting a station as live radio, so that pause behaviour is not mixed into it.

Right now radioFolderOffersStationsAndArtistsAndAStationPlaysAsLiveRadio connects a MediaBrowserCompat, checks the stations and artists offered, and plays the first id, expecting "LIVE_STATION_RADIO 601" and a current track titled "Radio Calm". Then it calls pause on the controller's transport controls, idles the main looper with shadowOf, and asserts PlayerService.PlayerState.PAUSED. That last part tests pausing, not browsing or live-radio playback. If pausing live radio should ever be covered, it belongs in its own test rather than in this one.

I'll drop the pause call, the looper idle and the PAUSED assertion, and leave the play and title checks and the browser disconnect as they are. The Javadoc should stop saying the station "pauses". With the looper idle gone, the android.os.Looper import is probably unused in this file, so I'll remove it. shadowOf may still be used elsewhere, so its static import stays. After this, the test pins down only the folder contents, the live-radio play string and the current track title.